The pen tool in the collage screen is hard to follow because its state has names that don't match what it does. The transparency slider is called a zoom bar, the percent label is called a title, and the pen's colour is stored in something called a brush preview. The drawing layers look like collage item views, and undo/redo read like generic view removal. Give the pen colour, paint, transparency controls, preview, OK button, layer list and undo/redo names that say what they are. Behaviour must stay exactly the same, so the next fix to the pen tool doesn't start from misleading names.

Today `initPenControls` wires the pen panel into fields with unrelated names. `zoomSeekBar` is bound to `R.id.seek_bar` and its progress (0..100) becomes the paint alpha. `titleText` shows that percentage. `previewImage` is the tinted pen dot, and `centerView` is the `btn_ok_pent` button. The selected colour lives in `brushPreview` and is copied into `paint`. Each stroke layer is a `CollageItemView` kept in `collageViews`. `removeLastCollageView` and `showNextCollageView` are the undo and redo handlers behind `btn_pen_left` and `btn_pen_right`. The code works, but someone reading `addDrawingView` sees zoom progress driving alpha and has to work out that it isn't a zoom at all.

The cause is only naming, so I want a pure rename that carries the pen concept throughout. The new names are `penAlphaSeekBar`, `penAlphaText`, `penPreview`, `penOkButton`, `penColor`, `penPaint`, `penColorList`, and `drawViews` for the layer list. The handlers become `undoDrawView` and `redoDrawView`. I considered leaving the fields alone and adding comments, since the file already leans heavily on comments. But comments don't reach call sites like `canvas.drawPath(strokePath, getPaint(...))`, where the name is all a reader sees. The static accessors change with their fields: `getPreviewImage`, `getPaint` and `getTitleText` become `getPenPreview`, `getPenPaint` and `getPenAlphaText`. That keeps each accessor matching the field it returns, which the nearby doc comment says is the convention.

`getCollageViews` needs more than a mechanical rename. It already declares a local list called `drawViews`. Once the field takes that name, the local would shadow it, and `collageViews.get(i)` would turn into a read from the list being built. So the local becomes `snapshot`. The method also isn't a plain getter: it clamps `drawingCount` to the list size, builds the list, appends `drawView`, and increments `drawingCount`. Calling it `snapshotDrawViews` is more honest about that. In `restoreDrawingViews` I rename the oddly capitalised `SnapshotViews` local to `snapshot` for consistency.

Every comment that names the old identifiers has to follow, or the docs will point at things that no longer exist. That covers the `drawingCount` doc, the undo and redo docs that refer to each other, the colour-picker OK comment, and the `restoreDrawingViews` note about the new view not going into the list. The `btn_pen_left` and `btn_pen_right` branches in the click handler must call the renamed methods. All these fields and accessors are public or public static, so other classes probably reference some of them. I need to search the project for each old name and update those call sites too, since this change touches more than one file. The layout ids stay as they are, including the misspelled `btn_ok_pent` and `tv_pecent_transparent_pen`, because renaming them would reach into resources for no gain.

Behaviour has to stay identical. Undo still clamps `drawingCount` before decrementing and only increments `pendingRemovals` when something is removed. Redo still treats a negative count as zero and adds a view only while `pendingRemovals > 0` and the count is below the list size. The alpha is still computed as progress times `getStrokeScale()`, and the bar still starts at 100 with a max of 100. The snapshot still reads the list before `clear()` and then copies it back.

Tests should pin down that equivalence. An undo followed by a redo should restore the same view to `stageFrame` with the same `drawingCount`. Redo with no pending removals should do nothing. The snapshot case from the comment should hold: three views with a count of five returns four entries and leaves the count at four. Finally, the pen paint's alpha at full progress should be opaque. A compile check across the project will catch any remaining reference to the old names.